When a user invites a friend to a game from the invite screen, the loading spinner never goes away, whatever the result. That happens when a game is created, when a duplicate game exists, when the user can't be found, and when the invite is waiting for the opponent. The spinner should disappear once the create-game request answers, in every case, so the screen doesn't look stuck.

In the invite fragment, both calls to CreateGameDataSource.createGame pass an anonymous GameCreateListener. One call passes true and the other false. Most of the callbacks are empty "do nothing" bodies. onGameCreated only opens the game view intent, and in the false branch onDuplicate only shows the duplicate-confirm prompt. The spinner is probably shown before the request starts, somewhere in this fragment or in BaseFragment, but no callback ever dismisses it. That leaves the UI stuck on a loading state whenever the user stays on or comes back to this screen.

The fix is to call hideSpinner() first in all four callbacks of both listeners. It goes before the intent launch in onGameCreated and before the prompt in onDuplicate, so the spinner is gone before the next UI appears. A shared listener or a wrapper could remove the repetition, but the two listeners differ in their onDuplicate behaviour. Eight one-line calls keep the change small. I should check that hideSpinner is safe to call when no spinner is showing, and safe if the fragment has been detached by the time the callback runs. A test should drive each callback on both listeners and assert the spinner is hidden, with navigation and the duplicate prompt working as before.